The confirm screen sends a transfer as soon as Confirm is tapped, even when the user has turned on app authentication in the security settings. A transfer should ask for the device's biometrics or credential first whenever those settings require it. If the user refuses, nothing is sent. Once the transfer goes through, the result should fill its own screen with the amount, recipient, pending status and hashes, and a Done button. Callers that open the confirm screen also need to receive the broadcast hashes once, so they can react to a sent transfer.

Today ConfirmTransferScreen reads the view model's screen state and enables Confirm only when the phase is GemConfirmPhase.READY or FAILED. Tapping Confirm calls viewModel.confirm directly. Once hashes arrive, the same Scaffold swaps the Confirm button for the hash texts and a Done button. Nothing asks for the user's authentication, and the caller never hears about the hashes.

The core's GemConfirmButton is gaining an authentication field of type GemKeystoreAuthentication. Its state now uses GemButtonState, the renamed former GemConfirmButtonState. TinkPasswordStore.authentication returns NONE unless the app's authentication setting is on, so the core decides whether Confirm asks first. The view model exposes this as a button flow, which starts from a loading button. I think the screen should follow that button rather than work out its own phase logic. Enabled becomes button.state == ENABLED, and the screen state no longer needs collecting here. I could check the security preference in the composable instead, but that would duplicate the rule the password store already applies.

For the prompt, I reuse the authenticate helper from the settings lock feature. It needs a FragmentActivity, which I get by casting LocalContext.current. When button.authentication is NONE, Confirm calls confirm directly. Otherwise confirm runs only on AuthState.Success, so a refused or cancelled prompt sends nothing. If the context isn't a FragmentActivity, the safe call means the tap does nothing. That is better than sending without the check, though it is worth confirming that the host activity really is one.

The result moves to a separate TransferResultScene, which shows the amount, recipient, a pending title, the hashes and Done. The confirm screen returns early into it once hashes is non-null. The asset has to be computed before that point, because the scene formats the amount with it. The early return sits after all the state reads and the LaunchedEffect, so the order of composable calls stays stable.

onResult should fire once per result, not on every recomposition. A LaunchedEffect keyed on hashes that calls onResult when they are non-null does that, though a configuration change that recreates the composition could deliver the hashes again. onResult defaults to an empty lambda, so existing callers keep compiling. The confirmScreen nav entry gets the same optional parameter and passes it through. Other users of GemConfirmButtonState, such as its FFI converter and any screens reading the button state, need moving to GemButtonState.

Tests should pin down several things. With authentication NONE, Confirm calls confirm. With biometrics required, a failed or cancelled prompt never calls confirm, and success calls it exactly once. Confirm is disabled unless the button state is ENABLED. Once hashes arrive, the result scene replaces the form and onResult is called once with those hashes. On the store side, authentication returns NONE when the setting is off, whatever the device supports.